The fund allocation screen uses several one-off callback interfaces that all differ slightly, which makes them hard to follow. Please move the adapter's save callback onto the shared two-method listener the rest of the edit-plan screen uses. Every fund toggle must still send the same notifications, in the same order.

Right now `FundActiveClickListener` works in two steps. When it turns a fund off, it clears focus and the percent error, calls `refreshCheckableFunds()`, and then calls `onAllocationChanged()`. When it turns a fund on, it marks the fund active and ticks the checkbox. On both paths it calls `onSelectionChanged()` at the end. The adapter's `notifyOnSaveCallback` now follows the shared confirm/cancel shape. In the fragment, the old "notify changed" hook becomes `onConfirm` and the totals-update hook becomes `onCancel`. So I map allocation-changed to `onConfirm()` and selection-changed to `onCancel()`. I keep the call sites exactly where they are so the order stays the same. I don't add any new branching.

The matching mapping has to be applied in `FundPercentFocusListener` and `FundCheckClickListener`, or those listeners won't compile. The inline comment still describes things as "selection" and "allocation" changes. That still holds as a description of meaning, but it no longer matches the method names. A test should check two things. Deactivating a fund must call `onConfirm` before `onCancel`. Activating a fund must call only `onCancel`.